The multi-brand blush panel still uses the old generic names for saving effect parameters to PanelDataCenter and for fetching its data editor from EditDataHolder. These names are being replaced across the makeup panels with feature-specific ones. The panel should use the blush-specific editor and the same parameter-saving call as the other panels, so it keeps compiling and behaves the same.

Right now MultiBrandBlushPanel stores its first effect input with PanelDataCenter.put(getBeautyMode(), effectBuilder.getInput(0)) before build(), and getDataEditor() returns the generic EditDataHolder.getDataEditor(). The other panels are moving to named accessors. BlushConsultationPanel now calls EditDataHolder.getBlushData() and PanelDataCenter.saveEffectParams with getEffectParam(0). The eyebrow panel uses getEyeBrowData(), and the contour panel uses getFaceContourData(subType). This panel needs the same calls, or it drifts from the rest and probably stops compiling once the old names go away.

I switch to saveEffectParams(getBeautyMode(), effectBuilder.getEffectParam(0)) and keep the call ahead of build(), so the stored parameters still come from the builder's first entry. getDataEditor() returns getBlushData(), the same editor the consultation blush panel uses. I still need to confirm that getEffectParam(0) hands back what getInput(0) did, so the saved data does not change. A test should check that the blush panel resolves to the same editor as BlushConsultationPanel, and that the saved params for the blush beauty mode match what was applied.